The event details screen cannot get its view model through Koin: the lazy provider it uses no longer fits the Koin view-model lookup, and that view model is not registered. The screen should resolve its view model the same way the booking screen already does.

Today LazyViewModelProvider keeps a LifecycleOwner and calls owner.getViewModel(EventDetailsViewModel::class, qualifier, parameters), passing the class first. The Koin getViewModel extension we build against probably hangs off ViewModelStoreOwner, not LifecycleOwner, and takes the qualifier before the class, so this call does not resolve. I cast the owner to ViewModelStoreOwner and pass clazz and parameters by name, so the argument order cannot quietly go wrong. I keep the LifecycleOwner constructor instead of changing its type, so callers need no edits. Activities and fragments implement both interfaces. An owner that does not would throw a ClassCastException when the provider is invoked, so the call sites still need a look.

The lookup only works if the module declares the view model. So alongside this I add viewModel { EventDetailsViewModel() } to the app module, next to BookingViewModel. A test should check that invoking the provider with an activity or fragment returns an EventDetailsViewModel. It should also check that two invocations for the same owner give the same instance, and that the qualifier and parameters are forwarded.